Layout code in this project builds its modifier materializer through a project-local helper, `measure.Layouts.materializerOf`, and elsewhere through an unclearly named `v0.Y_2.h`. Two helpers do the same job, so readers cannot tell what the call does. Every layout node setup should use Compose's own `LayoutKt.modifierMaterializerOf`, so there is one clear, standard path that matches the Compose UI API.

In this lambda both layout blocks, the scrolling one built from `verticalScroll` and the later one from `modifier`, get their `ComposableLambdaImpl` from `Layouts.materializerOf`. Nothing else in the node setup changes. The composer still calls `startNode`, then `createNode(factory)` while inserting and reuses the existing node otherwise, and the Updater calls follow. So the only thing to swap is the materializer source. I use `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`, which also takes a Modifier and returns a `ComposableLambdaImpl`. That way no call site needs to change shape. I am not keeping the local wrapper and pointing it at the Compose function: that would leave the indirection in place and leave two names for one operation.

The import switches from `measure.Layouts` to `LayoutKt`. The same swap is needed in the Column lambda, `ContentLayout`, and every `v0.Y_2.h` call site, including the Kotlin `ComposeLambda` and `PaymentScreenLambda`. After that I still need to check whether `Layouts` or `Y_2` have any other callers before removing them. A check should confirm that these screens compose and recompose with the same node tree and modifiers applied as before.